View lookups in this help fragment, and in the other setup and TuneIn fragments, go through `R.ViewIds.*`. That is not how Android normally exposes view IDs, which is `R.id.*`. The fragments should resolve their views through the standard generated ID class. That keeps them consistent with the rest of the codebase and lets them build against the normally generated resources.

In `initView`, this fragment finds its four images, its search button and four text views through `rootView.findViewById(R.ViewIds.…)`. Why the IDs sit under a nested `ViewIds` class is unclear. The Android resource compiler generates view IDs under `R.id`, so these references probably only compile against a nonstandard R class. Several sibling fragments use the same pattern: the no-WiFi screen, the Telefunken config and search screens, the 2.4G direct-link page and the TuneIn search page. They all have to move together, or the build will break partway through. The fix is a straight rename of the qualifier, `R.ViewIds.vimg1` to `R.id.vimg1` and so on, with the ID names kept exactly as they are so the layouts don't need touching. I'm not going to add a wrapper or alias class. That would keep the odd indirection alive and gain nothing.

Behaviour must not change. The null guards on `title` and the other optional text views stay, because those views may be missing from some layouts. The comment also says the button is not optional. I still need to check that every ID used here, such as `vtxt4`, `vbtn1` and `vimg4`, actually exists in the generated `R.id`. A compile is the main test. Beyond that, a quick smoke check that the help screen still inflates and shows its localized title would confirm the lookups resolve to the same views.